The preference filter screen's binding no longer matches its layout. The base binding's view fields carry names such as titleText, labelAge and ageSeekBar, while the layout uses ids like tvAge, seekAgeRange and seekHeight. The subclass also refers to a distanceRow that the base class does not have. Change notifications for the age, distance and height flags and the activity go out under numeric ids that belong to other properties, so observers react to the wrong thing. The flags cannot be read back either. I want the binding to match the layout, notify under the right property names, and expose the bound values.

Right now PreferenceBinding declares about two dozen view fields whose names describe the screen loosely: scrollView, three seek bars, two switches, a title, a subtitle, and pairs of labelX and valueX text views. The layout names these views differently. It has tv and tvAns pairs for body type, children, education, interested in, looking gender, region, show-me account and sickle cell, plus seekAgeRange, seekHeight, seekMiles, switchAgeBreaker and switchDistanceBreaker. PreferenceFilterBinding calls setTag and setVisibility on distanceRow, and the base class declares no field by that name, so the two classes do not agree.

The notification problem is separate but related. The subclass setters call notifyPropertyChanged with the literals 7, 11, 15 and 21. In the current BR those are eventHandler, heightOptions, level and phoneVerified. The literals do not point at ageEnabled, distanceEnabled, heightEnabled or activity, because BR has no entries for those yet. BR only gains entries when the data binding processor sees bindable properties it can name. So I want the protected flags to be recognised as ageEnabled, distanceEnabled and heightEnabled. I rename them to mAgeEnabled, mDistanceEnabled and mHeightEnabled and add public getters getAgeEnabled, getDistanceEnabled, getHeightEnabled and getActivity. That gives each property a clear name. BR then gains activity, ageEnabled, distanceEnabled and heightEnabled, and the rest of its ids renumber alphabetically. Once that happens, any hard-coded number is fragile. The subclass should pass BR.ageEnabled and the other constants instead of literals. It should also gain a setVariable override that routes those ids to the abstract setters, so generic code can set them.

I could have kept the old field names and renamed the layout ids instead. But the layout ids are what the rest of the screen and the generated subclass are written against, so it is simpler to rename the fields to match the layout. I declare them in alphabetical order by id, and seekHeight replaces distanceRow in the subclass.

One thing I deliberately leave alone is the constructor signature. Its parameters keep their old names and order, so the subclass's call does not have to change shape. Assignment is purely positional, for example seekHeight receives the argument named distanceSeekBar and seekMiles receives heightSeekBar. The existing comment already warns that arguments must match the order exactly. This means the parameter names no longer describe what lands in each field. The subclass call needs a look to confirm that each bindings entry it passes is the view whose id matches the field at that position. If that holds, renaming the parameters is a tidy follow-up.

On edge cases, the flags are boxed Booleans, so the new getters can return null as well as true or false. Callers must not unbox them blindly. getActivity can likewise return null, since the activity field is nullable. The subclass comments say that false and null behave the same for ageEnabled, and that setActivity's dirty bit 0x8 feeds no view update. I am not changing either of those.

A test should check the following. Calling setAgeEnabled, setDistanceEnabled, setHeightEnabled and setActivity fires a property change for BR.ageEnabled, BR.distanceEnabled, BR.heightEnabled and BR.activity respectively. setVariable with each of those ids reaches the matching setter and returns true. Each getter returns what was last set, including null. With ageEnabled true, seekHeight becomes VISIBLE after executePendingBindings, and with false or null it goes GONE. A check that each field holds the view whose id matches its name would catch any ordering slip in the constructor.